The three calls that bracket every write statement on a session handle have names that say nothing true about what they do. `release()` actually starts the statement: it stamps last-used, begins, and marks a statement point. `addTrigger(context)` ends it and commits in autocommit. `registerHandler(context)` discards it after a failure. Anyone reading the table insert, update and delete paths, or the full-text index path, has to check the implementation to see that these calls are a begin, end and abort. Rename them to say what they are, with no change in behaviour, so that call sites read correctly.

Every mutating method in TableQueryExecutor uses the same pattern. These are the insert variants, insertDefaultVersion, insertDefaultRow, deleteRows, deleteVersion, updateRows and the timestamped update. Each gets the ServerSessionHandle from the connection and calls `release()`, then sets a fresh UniqueKeyRegistry on the SessionContext and does the table store work inside a try. Each of the three catch blocks (DatabaseException, DatabaseMessageException and the generic Exception) calls `registerHandler(sessionContext)` before rethrowing or wrapping as "DSE0". On success the method calls `addTrigger(sessionContext)` and then puts the session id into the ResultInfo. In SessionHandle, `release` updates lastUsed, calls session.begin() and markStatement(). `addTrigger` commits when autocommit is on. `registerHandler` rolls back in autocommit, and otherwise takes a branch that the class comment describes as undoing the statement alone.

The problem is only naming. "release" sounds like giving up a resource, yet it opens the statement. "addTrigger" and "registerHandler" sound like listener registration, yet they are the commit and the undo. The interface even keeps a separate `deregisterHandler(SessionContext)`, which pairs with `registerHandler` in name only and makes the confusion worse. A reader could reasonably think a failure path "registers" something that needs deregistering later.

I will rename the three methods to beginStatement, endStatement and abortStatement on the ServerSessionHandle interface and in SessionHandle, and update the javadoc index and class comment to match. Then I will update every caller. The ones I know of are the eight methods in TableQueryExecutor and FullTextIndex. I considered keeping the old names as deprecated delegates. That seems unnecessary for an internal interface, and leaving them in would keep the misleading vocabulary alive. A clean rename lets the compiler find any caller I miss. I am leaving `deregisterHandler` alone. Its meaning is a separate question, and renaming it without understanding its role would be guessing.

The signatures stay as they are. beginStatement takes no argument, and endStatement and abortStatement take the SessionContext and throw DatabaseException. The bodies do not move, so commit, rollback and statement-mark behaviour is identical. The order at each call site also stays the same. The bracket is opened before the UniqueKeyRegistry is set, abort runs in every catch before the exception propagates, and end runs before the ResultInfo is filled. In the catch blocks, an exception from abortStatement would still replace the original, exactly as one from registerHandler would now. I am not changing that here.

Other implementations of ServerSessionHandle, such as remote stubs, proxies or test doubles, probably exist and still need a look. Any class that implements the interface will stop compiling until it is renamed too. Anything that calls these methods by name through reflection or a wire protocol would not be caught by the compiler. I should search the project for the string forms "release", "addTrigger" and "registerHandler" to rule that out. "release" in particular is a common name, so each hit needs checking to confirm it is the session handle.

Tests should confirm that behaviour is preserved rather than check the new names. An autocommit insert through TableQueryExecutor should be visible after endStatement. A failing insert, for example a unique-key violation, should leave nothing behind in autocommit. In manual-commit mode, a failed statement inside an open transaction should undo only that statement and keep earlier work, which is the path through abortStatement's non-autocommit branch. FullTextIndex creation should be checked for the same commit and rollback outcome.